The recent-devices list on the home screen cannot be brought up. The store behind it is written against a preferences holder and collection and serialization helpers that the app doesn't build with, and nothing creates it when the app starts. The store should build against the Kotlin standard library and kotlinx.serialization the project already uses. The app should create it at launch from the "LampOSAI" shared preferences under the key "LampOSAI.recentDevices.v1", so saved lamp names and recently seen devices survive restarts. Missing or unreadable saved data should still give an empty list rather than a crash.

RecentItemStore reads a JSON list of RecentItem from SharedPreferences in its constructor. It decodes that list with a list serializer built around RecentItem's serializer and keys the entries in a LinkedHashMap by trimmed, lower-cased name. It falls back to an empty map when the value is absent or fails to parse. save sorts the values newest first through ByFieldComparator with tag 15, encodes them the same way and writes them back with apply. The logic is sound. The problem is what it leans on: a Framer holder for the preferences and key, a constructed ListSerializer, MapUtils and IterableHelpers for sizing and lookup, ResultFailure to mark a failed decode, and EmptyMap.INSTANCE. As far as I can tell the app can't build against these, and that is why the application class can't create the store.

I want to point these at the libraries we really ship rather than write local copies. The preferences and key now live in a small PrefsSlot class holding exactly those two fields, so the store's `framer.preferences` and `framer.key` reads keep working and only the types change, in the constructor and in save. The list serializer comes from BuiltinSerializersKt.ListSerializer. Capacity and size come from MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the same default of 10. The failed-decode marker and the empty map become p93 and lu0.g. Those names are unclear, but they are probably what the project already uses for a failed Result and for the empty map, and I should confirm that before relying on it.

One spot needs care. The old lookup took its arguments as (key, map), while MapsKt.getValue takes (map, key). Swapping the class without swapping the arguments would either fail to compile or look up the wrong thing. getValue throws when the key is absent, so whatever runs before it must still guarantee that the canonical name is present.

The behaviour has to stay the same at the edges. A null preference value gives an empty map. So does any throwable during decoding, because the result is only used when it isn't the failure marker. The map's capacity never drops below 16. When the stored list repeats a name, the later item wins. Beyond this file, LedManagerApp.onCreate must build the store with a PrefsSlot over getSharedPreferences("LampOSAI", MODE_PRIVATE) and the "LampOSAI.recentDevices.v1" key, and hand it to BleConnectionManager along with Storage. RecentTracker.saveName records through it, so any other caller that passed a Framer needs a look.

A test should use a PrefsSlot over in-memory preferences. With the key missing, and again with malformed JSON, entries should be empty. A stored list containing "Lamp " and "lamp" should collapse to one entry holding the later item. After several items are recorded, save should write JSON that decodes back to the same items ordered by lastSeen, newest first, and a fresh store built on the same slot should see the same entries.